The business card list claims to filter by keyword or address, but the value it sends is really an exhibition code. The contract, presenter and view all name the list filter and the card-check result inconsistently. They should name an exhibition code and a member unicode, so callers pass the right thing.

The presenter's getList takes a parameter named keyWord and hands it straight to getCartList along with pageNo. The contract declares the same method with a parameter called address, and its comment calls the list address-filtered. The value is probably an exhibition code, so neither name tells a caller what to pass. I rename the parameter to exhibitionCode in the contract, the presenter and the presenter's comment. I do not add a new method, because the call signature and its behaviour stay exactly the same. The records and total still reach updateList, and nothing reaches it when data or records is null.

checkCardSuccess has the same problem. The contract says cardId and the fragment says message, yet what comes back is probably a member unicode. I rename both and update the doc comment. Since this only renames parameters and comments, nothing at runtime should change. A test should confirm that the argument given to getList is passed unchanged to getCartList, together with the page number.